When the real HopiImpl_IsPredefinedRoleID class cannot be loaded, the skel quietly falls back to a do-nothing stub that never fails. Every role ID then gets reported as predefined. A missing implementation should instead make the check report "not predefined" rather than succeed silently.

Today HopiSkel_IsPredefinedRoleID loads the implementation class, and any Exception during that step leads to an anonymous HopiFunc_IsPredefinedRoleID with an empty body. Per the method's contract, success means "predefined SCI role" and failure means "custom role". So an empty body that returns normally reports every role as predefined. The existing comment says exactly this. The cleanest fix is for the fallback's IsPredefinedRoleID to throw an IllegalStateException saying HopiImpl_IsPredefinedRoleID is not available. The comment then changes to say that the stub throws, so the skel returns false. I'm reading "returns false" from the comment's intent and still need to check how the skel's dispatch actually treats an exception from impl_.

The same silent-success fallback exists in many sibling skels, including GetWorkflows, FindTagByFSE, RenameBranch, GetRoles and GetFSESorted. Each one gets the same kind of throw with its own class name in the message, so no missing implementation passes as a success. A test should force the class load to fail and then assert two things: IsPredefinedRoleID comes out as not-predefined, and calling the fallback directly raises the exception with that message.